Opening a file in the configured external viewer, or in the HTML viewer, fails when the file path contains spaces: the path is broken into several arguments, so the viewer never gets the right file. The path should reach the viewer as a single argument. Viewer strings that carry their own arguments, such as 'xterm -e vi', must keep working.

Right now both viewer methods build `command` by joining the viewer string, a space and `filePath`, then pass it to `Runtime.getRuntime().exec(String)`. That form splits the whole string on whitespace, which is why the viewer can carry arguments. It also splits the file path, so a path with a space in it turns into several arguments. I'll split only the viewer part myself: trim it, split on `\\s+`, and append `filePath` unchanged as the last element of an array. Then I call `exec(String[])`. Quoting the path inside the single string would not work, because `exec(String)` does not handle quotes. Trimming matters because leading whitespace would otherwise give an empty first element.

I keep the `command` string, since the catch blocks probably use it in the warning text; that still needs a look. I'll update the comment in the first method too. A test should check that a path with spaces ends up as one array element, that a viewer like 'xterm -e vi' yields three leading elements, and that extra spaces in the viewer string give no empty elements.